The login flow test in LoginJobsTest picks the first row in the high-school list and then expects "西城实验中学32". When another test's school sorts first, the test fails for no real reason. It should always select the user's own school.

Right now the test waits for SelectHighSchoolActivity to have models and visible children, then taps the child at position 0. It assumes that row is "西城实验中学32". The list is probably ordered by distance or something similar. Schools that other tests create can show up near the same location the app still holds, so row 0 is not reliably ours. The later check on info.binding.hintText then fails.

I'll look through list.presenter.adapter.models for the HighSchoolAddressItem whose address.getName() equals "西城实验中学32". Then I'll use HomeJobsTest.shown to get the matching view holder and tap its itemView. That helper probably also scrolls the item into view if it is off-screen, so I shouldn't just compute an index and use getChildAt. Clearing other tests' data or resetting the location would be more intrusive than making the selection precise. The existing assertion on hintText stays as the pin, and findFirst().get() fails loudly if the school is missing.